The test that opens HomeActivity with no remembered entries checks that the restart splash is visible before the reload finishes. It passes only by luck of timing, because the background reload can finish first and hide the splash. The test should be deterministic.

Right now homeWithNoEntriesReloadsThemFirst builds HomeActivity through Robolectric.buildActivity(...).setup() and asserts at once that restartSplash is VISIBLE. It then calls App.settle() and asserts GONE. The reload probably runs as an AsyncTask. Under Robolectric those tasks can run on a real background thread, so the work may finish and hide the splash before the first assertion runs. That makes the first check racy.

I don't want to change the app code or switch Robolectric's scheduler mode just for one test. Instead I'll block AsyncTask.SERIAL_EXECUTOR. Before building the activity, I submit a Runnable that waits on a CountDownLatch. Any task the activity queues on the serial executor then sits behind it. After the VISIBLE assertion I count the latch down and let App.settle() drain the work, so the GONE assertion still checks the finished state. This only holds if the reload actually goes through the serial executor, not THREAD_POOL_EXECUTOR, and I should check that. The latch gets released on the normal path, so it shouldn't leave the executor stuck for later tests. But a failure before countDown would leave the blocker in place, and a try/finally would be safer.